Several screen tests in the contacts flow tap or rely on controls such as the country picker, the phone-contact shortcut and the profile edit toggle, but they never check that those controls are actually on screen for the user. A layout change that hides, shrinks or covers one of them would still pass, because clicks in tests work on invisible views. The tests should fail when a control a user needs cannot be seen.

Today the add-contact test only reads the text of btn_add_contacts and checks its enabled state as a number is typed. The profile test calls performClick on llayout_profile_edit directly. Robolectric lets performClick fire on a view that is gone, zero-sized or nested under a hidden parent, so these tests say nothing about whether rl_country, iv_phone_contact or the edit toggle can be reached by a person. Checking getVisibility() == View.VISIBLE on each view, as other tests do, is not enough either. It ignores parent visibility and layout size. The same need shows up across the savings, user-center and candy tests, so I would rather use one shared check, AppScreens.assertShows from the testing package, than repeat visibility logic in each test. What exactly it verifies (probably a shown, laid-out view with nonzero size) still needs a look in that helper.

In the contacts test I import AppScreens and add the check at the point where each screen is first set up. That means rl_country and iv_phone_contact right after the add button's label is checked, and llayout_profile_edit just before it is first clicked. The existing assertions stay as they are. A null view from findViewById should also make the check fail instead of passing quietly. The test should pin down that these controls are displayed, not only that they exist.